The base list activity still converts dp margins through the old `DisplayUtils` helper and logs through `LogUtil.debugMessage`. The rest of the common module is settling on one screen utility, `ScreenUtil`, and on `LogUtil.debug`. Mixing old and new helpers makes the list screens inconsistent with the base list fragment and the other views. It may also stop the class from compiling once the old helpers are retired. The activity's spacing headers and item decorations should keep exactly their current sizes and behaviour while using the shared helpers.

In `BaseListActivity`, three places turn a dp value into pixels with `DisplayUtils.dipToPx(ResUtils.getContext(), marginDp)`. The first is `addSpaceHeader`. The second is the header helper that calls `adapter.wllhawh()` first so headers don't pile up. The third is the item decoration setup, which only adds a `SpaceItemDecoration` when `getItemDecorationCount()` is 0. `addSpaceHeader` also logs its argument through `LogUtil.debugMessage`. Elsewhere in the module, `BaseListFragment`, `PanelFrameLayout`, `NestedScrollLayout` and `StatusBarView` are moving to `ScreenUtil`. `ChannelUtil` and the fragment are moving to `LogUtil.debug`/`LogUtil.error`. This class has to follow, or it keeps depending on helpers that are going away.

`ScreenUtil` is a Kotlin object. Java callers in the module reach it through `ScreenUtil.INSTANCE`, as `PanelFrameLayout` and `NestedScrollLayout` do, so I'll use that form rather than a static call. I'll keep passing `ResUtils.getContext()` instead of the activity, so the density used for conversion doesn't change. I also leave the one-decoration-only guard and the header-clearing call as they are. I'm only swapping helpers, not semantics. I'll check that `ScreenUtil.dipToPx` takes `(Context, int)` and rounds the same way `DisplayUtils.dipToPx` did. Otherwise a gap could shift by a pixel on fractional densities. I'll also check that `LogUtil.debug` has a single-string overload, since other callers pass a tag as well.

The import swaps from `DisplayUtils` to `ScreenUtil`. Any other use of `DisplayUtils` in this file has to go too, so I'll grep before removing it. A test should pin that `addSpaceHeader(n)` still produces a MATCH_PARENT header whose height equals n dp in pixels. It should also pin that repeated decoration calls still leave exactly one decoration.